The hotspot editing screens have no way to edit a scene-jump hotspot. A user who places or taps a jump needs a full-screen editor with several parts. It should let them pick the target scene, set the view the jump opens with (yaw, pitch, field of view) and choose the icon. They should also be able to delete the jump or cancel out. Saving should return the edited jump, and saving with no target scene chosen should be refused with a prompt.

HotspotComposables already exposes entry points such as the screen composable. Each one opens a restart group, draws its body through a Kotlin content function and registers a restart lambda (ScreenComposable) so the runtime can recompose it. Scene jumps have no such entry point. The SceneJumpScreen content exists, but nothing ties it to a composer, a scene list and callbacks. I am adding a SceneJumpEditor entry with the same shape. It takes the SceneJumpItem, the scenes list and the onDismiss, onDelete and onSave callbacks. It opens a restart group, delegates the body to SceneJumpEditorKt.SceneJumpEditorContent and, when endRestartGroup returns a scope, registers an ItemListComposable holding the same arguments so recomposition redraws the editor. I am also adding a thin TextActionButton pass-through so that Java callers can draw the bottom-line "删除场景跳转" button from the same Kotlin helper.

Doing the body in Kotlin keeps the state in remember blocks rather than in hand-managed slots. That state covers the selected panoId, yaw, pitch, fov (falling back to NativeInitialView.DEFAULT.fov), the icon, the error text and a deleting flag. The view picker is a set of sliders for now. Edge cases to cover: a target whose panoId is not in scenes (current is null), fov missing on the target, and delete running only once, through LaunchedEffect on the flag. Tests should check that confirming with no scene shows "请选择要跳转到的场景" and does not call onSave, that a valid confirm passes the edited jump to onSave, and that cancel calls only onDismiss. I still need to check that ItemListComposable's constructor matches this argument order.